The label comparators in AppUtils hold the two labels in throwaway locals named i and j, and formatSize carries a redundant cast. The AppDetailsActivity open-app handler also has duplicate variables. Tidy these so the code reads plainly, with sorting, size text and launch behaviour unchanged.

The ascending and descending label comparators in AppUtils (cases 1 and 3) copy app1.label and app2.label into locals i and j and then call compareTo on them. The locals add nothing. Comparing the labels directly, with the operands swapped for the descending case, keeps the same case-sensitive String.compareTo ordering the comment describes. In formatSize, casting 1024 * 1024 to double is redundant: (double)bytes is already a double, so the division promotes the int divisor anyway, and 1024 * 1024 cannot overflow an int. Output stays "%.2f MB" under the default locale.

The same cleanup applies in AppDetailsActivity. The click handler keeps a misspelled copy of packageName and a second getApplicationContext() handle. I'll use packageName and the single context throughout, including in the toast. A null launch intent still ends in the catch block. Tests should pin the ordering for mixed-case labels in both directions and confirm that 1,572,864 bytes gives "1.50 MB".